The show tests still expect the tiny placeholder images (8 and 16 pixels wide) for the normal and high-resolution folders. The images should be real full-size ones, 720 wide for normal screens and 1440 for large screens. The tests need to check for those widths so they still prove which folder was picked.

Right now `ShowTest` uses the shown bitmap's width to tell which asset folder `Relight` picked. A normal screen expects 8 pixels, and `largeScreenTakesTheHighFolder` expects 16. Those numbers only fit throwaway placeholders. Once the fixture images are swapped for realistic ones, the checks have to become 720 and 1440. No production code changes. Only the expected values move. The other checks in the first test stay as they are: `shownImage` returning "1.png", `imageAlpha` of 128, and the background of `Color.rgb(0, 0, 40)`.

I could assert only that the high image is twice as wide as the normal one. That would keep the tests independent of the asset sizes. But an absolute width pins the exact file that was loaded, and that is the real point of these tests, so I'll keep exact numbers. One edge case needs a check: if the images are decoded through a density-aware path, Android may rescale the bitmap. The width would then stop matching the file's pixel width on some test configurations. The tests should pin the raw decoded width, so I'll confirm that the decode path does no scaling.